The class that coordinates lock pairing and Bluetooth connection carries a name that says nothing about what it does. That makes the activity, the fragments and the many helper observers that use it harder to read. It should have a name that describes its pairing role. Behaviour must not change.

The controller in app.cybenia decides whether a lock is paired directly or associated first. Its doc comment says so. The activity constructs it in onCreate with the activity, a null fragment and the Beldeno presenter, and keeps it in a lateinit field. Its name is unclear, and it does not match PairingViewModel, which sits right beside it. Several callers already hide the name behind import aliases such as BleConnectionCoordinator, BleCoordinator and BluetoothPromptHost. That suggests readers keep reaching for a clearer label.

I rename the class itself rather than adding one more alias or a typealias, because an alias would leave two names in play. In the activity I rename the field to pairingController and update the import and the constructor call. Every collaborator that takes or constructs the controller has to follow: the state observers, the action and configurator objects, ConnectionEventHandler, ConnectionResultObserver, BluetoothErrorHandler and BikeResetSheet. The nested Credentials type is referenced in CredentialsObserver and must change there, and so must the KDoc links. The existing aliased imports can stay, pointing at the new name. There is no runtime behaviour to test. A clean compile across all modules is the check, and the remaining unshown callers still need a look.